When saving the edited photo fails (for example, the JPEG cannot be written to the storage folder), the editor still behaves as if it succeeded. The saved-image path keeps pointing at a file that does not exist, the share screen opens anyway, and the user gets no sign that anything went wrong. A failed save should tell the user the image was not saved. It should leave no stale path behind for other screens to pick up, and it should not open the share screen. A successful save should behave exactly as it does now.

In saveBitmap the static savedImagePath is set before the write is attempted, and the existing comment says so: it names the new file even when the write throws. The catch only prints the stack trace. Then captureAndShare unconditionally starts ShareActivity, so a failed write leads to a share screen that presumably reads a path to a missing file. The stream is also only closed on the happy path, so an exception from compress or flush leaks the FileOutputStream. Separately, the scan broadcast builds its Uri with Uri.fromFile(new File(uriString)). uriString already starts with "file://", so wrapping it in a File probably produces a malformed URI. Uri.parse(uriString) is what is actually meant.

I could make saveBitmap return a success flag and move the assignment after the write. However, savedImagePath is the value other screens probably rely on, so the smallest consistent fix is to make that field the signal. The assignment stays where it is, and the catch clears it to null and shows an "Image not saved" toast with the same duration value, 1, as the success toast. captureAndShare then starts ShareActivity only when savedImagePath is non-null. I hoist the OutputStream declaration out of the try and close it in a finally, swallowing any IOException there. On success this closes the stream a second time, which FileOutputStream tolerates. The existing comments need updating so they describe the new behaviour.

A test should force a real write failure rather than mock one. Creating a plain file where the AppConstants.folderName directory should be does that. After clicking save and idling, the test should check that the latest toast is "Image not saved", that savedImagePath is null, and that no next activity was started. The existing success test should keep passing unchanged: "Image Saved" toast, media scanner path recorded, and ShareActivity started.